The saved sound and music settings are ignored. The menu and game screens start the theme whenever they open or resume, and button and cheer effects always play. Players who turned audio off still hear everything, even after restarting the app. The screens should respect both settings.

Right now the menu's constructor starts Resources.theme if it is not already playing, and resume() calls theme.play() with no check. The menu buttons call Resources.next.play() directly. The game screen does the same with the theme, and plays back, next and cheers directly. Nothing reads SaveData.music or SaveData.sound, so the saved choices have no effect. For the theme, I'll add a SaveData.music check before every play call, in both the constructors and resume(), so returning from pause does not bring the music back. For effects, I'll send every call through a single Resources.play helper. Checking SaveData.sound in one place is better than repeating the check at each button.

The test should save sound and music as off, start a new Device, and confirm the theme is not playing on the menu or after pause/resume in the game. It should then play through a toy and go back to the menu, checking that the button and cheers sounds were never played and that progress was still saved.